The chargers map presenter calls view operations under names that no longer describe what the screen does, so it is out of step with the view it drives. Bring it in line: after a successful station load, progress should be hidden and markers shown. Search should be enabled only when a load succeeds. Selecting a location should show a station preview, and a failed lookup should clear the markers. Details actions should open the park view.

Today `ChargersPresenter` sends each `ShowDetails` action to `showDetails`. On every load result it calls `onStationsLoaded(result.isSuccess)`. On success it calls `refreshMap` and `showStationList`. When a location is picked it calls `moveToLocation` and, if the lookup fails, `clearLocation`. The chargers view contract probably names these operations differently now, the way `InfoPanelView` has moved to `hideDetails`. I still need to check the view interface so that each call lands on the member that really exists. The fix is to point every call at the matching view operation rather than add adapter methods on the view. Forwarding wrappers would keep the old, misleading names alive.

Some of the new names mean more than a rename. Passing `result.isSuccess` to `setSearchEnabled` says outright that a failed load turns search off. Swapping `refreshMap` for `hideProgress` means a success now clears the loading indicator. I should check whether anything still refreshes the map, and whether the failure path hides progress too. The order stays the same: the preview shows before the lookup runs, and the markers clear before the error shows. Tests should fake the view and check those calls, that order, and the enabled flag on both success and failure.